The projection-creation screen no longer compiles against the current codebase. It still imports the projection entity and the string-id holder from their old packages. It also calls tracking and refresh methods that the session tracker and the adapter do not offer. The sibling UTM screens are being moved onto the same APIs. This fragment has to be brought in line so the module builds and the create-projection flow keeps working: loading an existing projection, saving it, and refreshing the parameter cards.

Today CreateProjectionFragment imports ProjectionEntity from entities and StringIds from strings. The entity class now lives in se.zalredex.projections2.db, next to the new Room ProjectionDao. The string constants now live in res.StringIds. The fragment also registers its subscriptions with sessionTracker.track(...), both for loading by id in the resume path and for saving in onSelectClick. After refilling items2 it calls adapter2.refresh(). The sibling fragments are switching to sessionTracker.add(...) and adapter.notifyDataSetChanged(), so those are the calls the real tracker and adapter expose.

The fix is a mechanical alignment. I repoint the two imports, swap track for add at both call sites, and replace refresh with notifyDataSetChanged. I also update the javadoc on items2 so it names the method that is actually called. I am not adding a compatibility alias on the tracker or adapter, because every caller is moving to the standard names anyway. The fragment reads projection.getParameterC() and similar accessors, and the new entity provides getParameterA through getParameterD, mapped to south, north, west and east. Those uses should still resolve, but any other entity getters this fragment touches in parts I am not editing still need a look.

Behaviour should not change. The resume path still reloads the entity by id when projectionId > 0. The save still subscribes on a new thread and observes on the main thread. A test should check three things: a projection with a given id loads and fills the C card title; saving it finishes the activity; and after refreshItems the adapter reflects the refilled list.